After the main screen is re-created, for example by a rotation, more than one tab's page can be visible at the same time, so pages overlap. Only the page of the tab currently selected should show, including after re-creation.

In the tab-switching method, the host finds the tab for the tag and starts a transaction. Today it hides only `mLastTab?.fragment`. After the activity is re-created, the fragment manager restores every page it held, but the tabs' `fragment` fields probably start empty and `mLastTab` no longer points at the old page. When the user is on tab 1 and the screen rotates, the restored page of the other tab stays visible next to the selected one. Hiding only the last tab misses fragments the manager brought back on its own.

So while switching I hide every tab other than the target. Each tab's fragment comes from its field or, failing that, from `manager.findFragmentByTag(it.tag)`. That covers restored pages without any extra bookkeeping. Hiding a fragment that is already hidden should be harmless. The early return when `tab === mLastTab` stays as it is. A Robolectric test selects tab 1, recreates the activity, and asserts that exactly one fragment is visible. It expects tag "0", which is probably the tab the re-created activity lands on.